The PAX sparse 1.0 parser keeps its running byte count in the tar entry's `devMajor` field. That field's name means a device major number, so anyone reading the parser or the header class cannot tell what the value really holds. The PAX headers class also carries leftover `// BEGIN ... // END` section markers that mark nothing, and one comment is not in English. Please clean this up so the byte counter has a name that says what it counts and the source reads plainly. Parsing and writing must behave exactly as they do now.

Today `parseSparseV1` zeroes `tarEntry.devMajor` at the start. `readNumber` then increments it once for each byte it consumes, the newline or NUL terminator included. After the records are read, the method aligns that count to 512 with `BlockUtil.alignTo512`, skips the remainder of the padding, and adjusts `blocks`, `size` and `headerSize`. Finally it zeroes `devMajor` again. The field works as a scratch counter, and the Javadoc on `readNumber` says so openly. The field in `TarHeader` already carries the comment "Byte counter of PaxHeaders.parseSparseV1". So the code is correct, but the name hides what the field is for. It also suggests a link to device numbers that does not exist.

I will rename the field to `sparseBytesRead` in `TarHeader` and update every use in this class. That covers the reset at entry, the two reads in the padding calculation, the reset before the return, the increment in `readNumber`, and the `<code>` reference in that method's Javadoc. I considered passing a local counter through `readNumber` or returning a pair of values, since the state clearly belongs to the parse and not to the entry. But that changes method signatures and the flow of control. A rename keeps the behaviour identical by construction, and it is the smaller step for a cleanup whose aim is to stay behaviour-neutral.

Other code may read or write `devMajor` for its own purpose, and I must check that before renaming. If the field ever holds a real device major number, for example from a ustar header parse or writer, the two roles clash. The rename would then break that code at compile time, which is the point where I would need to split the field instead. I still need to look, probably with a project-wide search for `devMajor`. Because the field is package-private, the search only has to cover this package. Any reference left over anywhere in the package will fail to compile, so the compiler enforces completeness. Stale mentions in comments will not fail, though, so I will grep for those as well.

The `// BEGIN ..._DECL` and `// END ..._DECL` markers around the entries, writer, reader, routines and encoders sections add nothing, so I will delete them. I will leave the closing `// END PaxHeaders class` comment alone. In `writeLongRecord`, or whichever encoder computes `reclen`, the Italian comment explains the second length pass. That pass handles a record whose length gains a digit once the length itself is counted, such as 99 becoming 100. I will rewrite that comment in English and keep the arithmetic exactly as it is.

No behaviour changes, so the existing tests should stay green. A good test would feed `parseSparseV1` a sparse 1.0 map whose byte length is not a multiple of 512. It should assert the returned aligned size, that `size`, `blocks` and `headerSize` change by that amount, that the stream sits just past the padding, and that `sparseBytesRead` is back to zero afterwards. A second test could check the record-length edge case in the encoder, where an attribute's length crosses a power of ten.